The XML writing in SaveXmlAction, and in several other classes, no longer fits the JDOM library the project is moving to. The old XMLOutputter constructor and text-normalising setters are gone there. Saved XML should keep its indentation, encoding and whitespace handling.

Today SaveXmlAction builds its XMLOutputter from an indent string, a newlines flag set to true, and an encoding, all taken from the strings table. It then turns on setTextNormalize, setTextTrim and setTrimAllWhite before writing newDoc. The newer JDOM puts these settings in a Format object rather than on the outputter. So I start from Format.getRawFormat(), set the indent and the encoding, and pass that into the constructor. Text handling now goes through Format.TextMode. I probably have to apply each change back with setFormat, because getFormat likely hands back a copy.

One catch: TextMode holds only one value, so setting TRIM after NORMALIZE replaces it. The old code asked for both at once. I should check that TRIM alone gives what the saved file needs. I also need to confirm that setTrimAllWhite still exists on XMLOutputter in the new version. The same rewrite goes into every other class that writes XML. A test should save a document with padded and repeated whitespace and check the indentation, the encoding and the trimmed text in the output.